The search screen's history state in SearchViewModel is exposed as `searchHistory_2`, a name that hints at a leftover duplicate and does not say what it holds. It should get a clear, descriptive name so readers of the view model, the screens observing it and the tests understand it without guessing.

Today SearchViewModel keeps a MutableLiveData of Resource<List<String>> named `searchHistory_2`. getSearchHistory posts loading to it, then success or error from searchRepository.getSearchHistory(). The "_2" suffix is unclear. It suggests a second copy of something, yet this is the only history holder here. I want a name that says it carries a load Resource, not a bare list, so I'll use `searchHistoryResource`. I'm renaming rather than merging or reshaping anything, so behaviour stays exactly the same: the same posts in the same order, and the same subscription added to compositeDisposable.

Since it is a public property, every reader has to follow the rename. That means the Compose SearchView's observeAsState, SearchContentLaneFragment's observer that feeds statusResource, and SearchScreensTest's waits and assertions. I'll also check the rest of the project for any remaining references. No new test is needed. The existing UI test already pins down that clearing the query makes the history reach SUCCESS with the expected entries, and it should pass unchanged under the new name.